The test helpers are scattered across test classes. ConversationScreensTest and KeypadCallTest borrow the view-text helper from SmsConversationTest. ConversationScreensTest also borrows the push and row-count helpers from PushMessagingServiceTest. This makes test classes depend on one another, across packages, only for shared utilities. Changing or moving one test class can break unrelated ones, and it is unclear where a new test should look for these helpers. I want the shared helpers to live in one common test support place. The individual test classes should no longer reach into each other for them.

Right now SmsConversationTest defines a public static allText that measures and lays out a ViewGroup at a fixed size before walking the tree and joining TextView texts. PushMessagingServiceTest defines public static push, which builds a Bundle, feeds it to PushMessagingService as a RemoteMessage and loops settle until a condition holds. It also defines rows, which counts a cursor and closes it. ConversationScreensTest imports app.push.PushMessagingServiceTest and calls SmsConversationTest.allText. KeypadCallTest does the same for allText. So test classes serve as libraries for other test classes, and that coupling is what I want gone.

TestBackend in the testutil package is already the shared support class every one of these tests imports, for signIn and settle. That makes it the natural home, rather than a new helper class or keeping the helpers where they are and just tidying imports. I'll move allText (with its private recursive texts), push and rows there unchanged in behaviour. Then I'll delete them from the two test classes along with the imports they alone needed: Bundle, RemoteMessage and Callable in the push test, and View, ViewGroup and TextView in the SMS test. The owning classes can switch to static imports from TestBackend, so their bodies barely change. In this file, I'll drop the PushMessagingServiceTest import and qualify the calls as TestBackend.allText, TestBackend.push and TestBackend.rows.

The one thing to watch is that push's wait loop keeps the same bound of 100 iterations and the same "push handled" assertion, since callers rely on it failing loudly. allText must keep its measure-then-layout step, or RecyclerView and ListView children won't be bound. No new tests are needed. The existing image-picking, group-chat, keypad and push tests should pass exactly as before, which shows the move kept behaviour intact.